Every test suite in the Android client reads back the latest toast through its own helper: an inherited toast() in the login and need tests, and ProfileScreen.toast() in the profile tests. The assertions should all go through one shared helper, so that reading the latest toast message behaves the same across suites and changes in one place.

At present CheckPhoneFragmentTest calls an unqualified toast(). It probably resolves to a method inherited from LoginFlow or one of its base classes. Other suites reach the same thing through ProfileScreen.toast(). Because there are several copies, the way the latest toast text is fetched can drift from suite to suite. The Screens class already holds shared helpers such as settle(), and the neighbouring tests are switching to Screens.toast() and Screens.tapInDialog(). Pointing this test at Screens keeps it in step and lets the older helpers be removed.

In this file, the only edits are an import of ir.garmetix.client.Screens and qualifying the call. The expected text "شماره تلفن معتبر نیست" stays the same, as do the checks that CheckPhoneFragment is still on top and that btnCheckPhone is still VISIBLE. I still need to confirm that Screens.toast() returns the most recent toast text in the same way the inherited helper did. If the inherited toast() is deleted later, every subclass of LoginFlow that still calls it must be updated first, or it will stop compiling.